On the home screen, an empty "recently added" list is treated as a failed login whenever a library id is known. The row should instead stay on screen and tell the user it has nothing yet, not act as though sign-in broke. This matters because a new user with no recent videos is not a sign-in failure.

Today RecentVideoCallback.run handles a null or empty result by logging "getRecentlyVideo is null". If controller.firstLibraryId is non-zero it calls controller.onLoginFailed(). Otherwise it hides controller.recentSection. A library with nothing recently added is normal, so sending that case into the login-failure path is wrong. The history and media library callbacks make the same mistake: they call logout and onLoginSucceeded on empty data. I'm fixing all three rows together so they behave the same way, and each row gets its own empty-state method on the controller. Here that is showRecentlyAddedEmpty.

The references to recentSection also change to recentlyAddedContent, which HomeController already declares. The firstLibraryId == 0 case still hides the row. I'm keeping the visibility check on result.items.size() > 0 as it is. A test should pin down three things: with a non-zero id and empty items, the empty hint appears and no login callback fires; with id 0, the row is GONE; and with non-empty items, the row is VISIBLE.